On Android 11 and newer, turning on a home-mode auto-switch trigger in the settings does not work properly. The app asks for fine, coarse and background location all at once, which the system no longer allows, so the user never gets a usable prompt and ends up with only the "go check location permission" tip. The trigger should be switchable on these versions. The user should first be asked for foreground location and then, as a separate step, for background location, and the trigger should turn on once both are granted. Older Android versions should keep working as they do now.

Today `enableTrigger` checks `HomeModeUtils.isGeoFencePermissionDisabled()`. When that returns true, it calls `requestPermissions` with fine, coarse and background location in a single array. `onRequestPermissionsResult` calls `enableTrigger` again only if every result is granted and the geofence check now passes; otherwise it shows the `tip_go_check_auto_switch_location_permission` toast. From Android 11 (API R) the platform will not grant background location when it is requested together with the foreground permissions. It has to be asked for on its own after foreground location is already held, so the combined request fails there.

I'll build the permission array according to the SDK level and the current grant state. Below R, the three-permission array stays as it is. On R and above, if `ACCESS_FINE_LOCATION` isn't granted (checked with `ContextCompat.checkSelfPermission`), I ask for fine and coarse only. Otherwise I ask for `ACCESS_BACKGROUND_LOCATION` alone. Branching on the fine permission keeps the code small and reuses the same request code, so no extra bookkeeping is needed.

The result handler needs a matching change. After a successful foreground-only round, `isGeoFencePermissionDisabled()` probably still reports disabled because background is missing, and the current logic would show the toast. So I treat "R or above, and the request just answered did not include background location" as a pending second step. When that holds and the results were granted, I call `enableTrigger` again, which moves on to the background request. If the background request is then denied, or any request is denied, the toast shows as before. A denied foreground request does not loop, because `granted` is false.

Tests should cover three things. Below R there is a single combined request. On R and above, granting foreground leads to a follow-up request for background only, and granting that turns the trigger on. Denying either step shows the toast and does not prompt again.